The app has no shared record of where the driver is. Screens such as the order route view need the current position, so location should be tracked app-wide from startup. Screens also need a way to signal each other, for example order refreshes or whether the driver is online. Some flows need to return to the main screen by closing everything stacked above it.

Today App.onCreate only sets instance and builds LoadSir with its loading, error and empty callbacks. It holds an appViewModel, but nothing writes a position into its latitude and longitude. The route screen reads those values, builds a LatLng only when latitude is non-null, and otherwise shows no "my location" marker. I start a BaiduLocationHelper in onCreate and have each fix set appViewModel.latitude and longitude. Doing this once in the Application gives every screen one shared position, which is better than each activity running its own location client. Until the first fix arrives, latitude stays null, and readers have to handle that, as the route screen already does. The helper probably needs location permission before it returns fixes, and that still needs checking.

I also add a lazily created eventViewModel that BaseActivity exposes next to appViewModel. I call ActivityManagement.attach(this) early in onCreate so every activity created afterwards is tracked, which is what makes goMain work. A test should check that a location fix updates both LiveData values, and that goMain finishes every activity except the bottom one.